Toast calls across the login, team, labour and job-hunting screens go through a mix of helpers. Some are the bare `showToast` from the old `ext` package and some from `app.ext`. We want every screen to show effect toasts through one shared app toast helper, so that messages look and behave the same everywhere.

In SelectTeamCategoryActivity, the `Toast2` effect from `SelectCategoryContract` is handled by calling `showToast(effect.message)`, imported from the legacy `ext` package. Other screens that handle similar effects import `showToast` either from `ext` or from `app.ext`. This means the same kind of effect can reach two different helpers. That split is the real problem, so fixing this one activity alone would not help much. I'm replacing the call with `showAppToast` from `app.ext` and importing `showToastMessage` and `ToastUtils` next to it. The import block is then identical to the one in the sibling screens I'm changing alongside this one.

The other call sites need the same switch. InputProjectInfoActivity is different: it passes a context explicitly, so it gets `ToastUtils.showToast(this, ...)` instead. The other `ext` helpers it uses, `click` and `visible`, also need replacements. The `when` branches for loading and the `else` fallback stay as they are. I should probably check whether the old `ext.showToast` still has callers somewhere in the project. A test should confirm that a `Toast2` effect still surfaces its message.